The address details block in the transaction detail screens can't be worked with from code. Its binding maps only the root view. The billing and shipping address containers, their text views, and the "show address" button for redacted addresses all have ids in the layout, but none of them is reachable through the binding. Screens that show a customer's addresses, or that offer to fetch redacted ones, need direct, typed access to these views. Without it they can't fill in the text, hide an empty section, or react to the button. The binding should expose each of these views.

Right now AddressDetailsBinding keeps sViewsWithIds null and calls mapBindings with a count of 1. It clears the tag on bindings[0] and exposes nothing else. The layout binds no view from a variable, and sViewsWithIds is null, so no view ever gets mapped by id. Callers only hold an opaque root. The address section binding also holds its address details as a plain View, which fits, because there is nothing more to offer. The gap is the id map itself.

My plan is to build a static SparseIntArray that maps R.id.billing_address_layout, billing_address, shipping_address_layout, shipping_address and show_address_button to slots 1 through 5. Slot 0 stays the root. mapBindings then gets a count of 6, and I assign typed final fields: LinearLayout for the root and the two containers, TextView for the two addresses and the button. I clear the tag on the root through the new addressDetailsLayout field rather than through the raw array. I could look views up with findViewById at the call sites instead, but the binding is where the rest of the screen gets its views, and one id map keeps them checked and typed in one place. The casts rely on the layout really using LinearLayout and TextView for these ids. That probably holds, but I want to check the XML.

This is a shared binding, so its callers have to follow. AddressSectionBinding should type addressDetails as AddressDetailsBinding and build it with AddressDetailsBinding.bind on the found view. That means I have to make sure a bind entry point exists and routes into this constructor. Other screens that build this binding probably need a look too. A test should inflate the layout, bind it, and assert that each field is non-null, has the expected class, and matches the view with its id. It should also assert that the root is the view passed in.